The Robolectric screen tests have no single shared helper. Some tests get their helpers from Screens6Host, others from AppStart, and others still have their own copies of app start-up, looper waiting, view-tree walking and fragment search. The duplicates differ slightly from each other, and each test starts the app its own way. The aim is one shared place for these helpers. Every screen test should start the app and idle the looper the same way and read texts, views and fragments the same way, so that fixing a helper fixes it once for all of them.

Right now NoticeScreensTest already gets its app object from Screens6App, for example through app.find, app.homeViewManager and Screens6App.tapRow. Yet it still calls Screens6Host.texts and Screens6Host.idle for reading screen text and running the looper. The other screen tests are messier still. MyPlanScreensTest starts StubServer itself, builds IntroActivity with Robolectric, and keeps its own recursive all() over child fragment managers. TransportScreensTest has its own waitFor loop, view collector and listed(). AirportGuideScreensTest uses AppStart and Screens6Host.

I am folding all of this into Screens6App. That class already owns app start-up, menus and taps, so it is the natural home. Keeping Screens6Host as a separate text-and-idle utility would mean every test still has to import two helper classes. Texts, idle, all, click, menu, collect, first and waitFor therefore become static members of Screens6App. In this file that means the Screens6Host import goes and each texts and idle call moves to Screens6App, with arguments and assertions left as they are.

Screens6App.texts needs to return the same List<String> that the old call gave, because the assertions do contains checks on exact strings such as "Terminal 1 car park works". idle also has to drain the main looper enough for NoticeDetailFragment to be found after the right-button click. What the test should pin down stays the same: the popup text, the detail text, the do-not-show-again behaviour, three rows with tv_no_result gone, and that the winter notice opens. Screens6Host and AppStart probably need deleting once nothing uses them, and the remaining test files need the same switch.